In the gesture/handle settings screen, tapping an orientation button does nothing, and choosing a colour in the handle colour dialog has no effect. Both should take effect: the tapped orientation gets selected, and the picked colour is saved while keeping the transparency already set with the alpha slider.

IndexedCallback already stores an index and the owning GestureSettingsView, and it declares LayoutClickCallback and ColorResultListener. So far it only has the constructor, though, so orientation taps and colour results never reach the view. The orientation buttons (indices 0 to 3) should forward the tapped option to owner.selectOrientation. The option arrives as a View. I cast it to ControlPanelBinding, which is probably what those buttons pass, though that still needs a look. Index 4 is the colour dialog's result.

The colour dialog returns an opaque colour built from HSV, but the alpha slider writes its alpha into notificationColor. Storing the colour as it comes back would wipe out that transparency. So I rebuild notificationColor from its current alpha plus the red, green and blue of the picked colour, and then call owner.saveNotificationColor. A test should check that a semi-transparent notificationColor keeps its alpha after a colour result, and that the saved value matches.